When I open the camera or the gallery from the edit-profile screen and then back out without choosing or taking a picture, the app still acts on the result. The profile picture and upload candidate should stay exactly as they were whenever the capture or pick is cancelled.

In onActivityResult, the camera branch (request code 100) only checks that currentPhotoPath is non-null, and that path is set by createImageFile before the capture even starts. So a cancelled capture still gets compressed, becomes uploadImageFile, and is shown in the profile image. That file is probably empty or stale. The gallery branch (request code 0) ignores resultCode entirely and relies on a null data causing an exception that gets caught. That is fragile, because a cancelled picker may not always hand back null data.

I'll gate both branches on resultCode == RESULT_OK. For the camera, I add it to the existing null check. For the gallery, I break out early when the result isn't OK, and I reword the inner comment so it no longer claims to handle a back-out. I keep the existing catch for a null data on an OK result. Tests should cover the following. A cancelled camera result leaves uploadImageFile and the image unchanged. A cancelled gallery result leaves galleryPath unchanged. A successful camera or gallery result still updates the picture.